In the community feed fragment, the field holding the FragmentCommsHandler is named feedObserver. That name suggests a plain feed observer and hides the fact that the object is the fragment's communications handler. It should be renamed so readers can tell what it is, with no change in behaviour.

Today the fragment builds a FragmentCommsHandler with this and 0 and stores it in feedObserver. The same instance is registered on announcementViewModel.feedState against requireActivity() inside startObservingPosts. The observing flag guards that call so it happens only once. The instance is removed again in onDestroy, which also clears the flag. The only fault is the name. It describes one use of the object, not what the object is, so I'm renaming the field to commsHandler. That matches the class and fits the wider cleanup under way, where other classes are gaining clearer alias names such as loadedPages, findPosition and activeDialog.

It has to be one rename of the private property, not a second field. observe and removeObserver must get the very same instance, or the activity-scoped LiveData would keep a stale observer after the fragment is gone. The property is private, so only the references in this file should need updating. A quick search for stray uses is still worth doing. A test should confirm that feedState has no observer from the fragment after onDestroy, and that calling startObservingPosts twice still registers it only once.